The vertical tab adapter no longer builds against the current tracking and tab builder APIs. It calls a section-tracking method and a title setter that the updated helpers no longer offer. The adapter should compile again and still report tab exposure and label each tab as before.

When the level-one sections change, the adapter clears and refills its section list and raises the recycled view pool limit. It then reports the new sections with CategoryTracker.trackSections. When it builds a tab, it resolves a title, falling back to "Tab" plus the position if that throws. It sets the title on the builder with setTitle, then applies defaults and builds. Other code in the project is being moved to renamed APIs at the same time: toast builders now take setMessage, and toolbars and search views have renamed setters. This adapter has to follow its own helpers in the same way.

The fix is only renaming at the call sites. Tab exposure goes through CategoryTracker.trackTabExposure, and the tab label goes through the builder's setText. I keep all the logic around them unchanged, including the fallback title and the rebind that runs even when sections are unchanged. One thing still needs a look: that trackTabExposure accepts the same list type as before and fires only when the sections actually change. A test should check that tabs get the resolved title, or "Tab" plus the position, and that exposure is tracked once per section change.